When a caller shows the "please wait" message and then hides it almost at once, for example because an answer comes back right away, the message can stay on screen. It then blocks the tool with a modal box that nobody dismisses. A hide that follows a show should always leave the message hidden.

Right now showWaitMessage stores the text in cur_msg and starts a new Thread that calls plane_msg.showMessage. hideWaitMessage calls plane_msg.setVisible(false) directly on the caller's thread. Nothing orders these two calls. If hide runs before the spawned thread gets to showMessage, the hide does nothing, and then the modal dialog appears and stays up. Touching Swing components off the event thread is also wrong in itself. I want both operations on the event dispatch thread through SwingUtilities.invokeLater. A show queued first then always runs before a hide queued after it.

The same pair of methods exists in the other ColorToolDialogAbstract and needs the same fix. The PlaneMessage doc comment in SpireColorToolDialog should stop saying the box is shown from its own thread. The cur_msg field stays, so a second show queued before the first runs still replaces the text. showMessage on a modal dialog may block while it is open, so that path still needs a look. A test should call show and then hide right away, wait, and assert on the event thread that plane_msg is not showing.